The charger screen's top-up panel should start hidden and only open when someone tries to start charging without enough balance and taps 充值 in the refusal dialog. The Alipay top-up test currently assumes the panel is already usable when the screen opens, so it no longer reflects how a person actually reaches it. It should walk the real route: a user with too little balance, a start attempt, the refusal, then the Alipay top-up. It should still confirm that the new balance is stored and shown on the same screen.

Right now `topsUpFromTheChargerScreen` logs in, opens `/charger/chargerDetails` for C001, and goes straight to the spinner. It picks Alipay, chooses `radio_sticky1`, and presses `top_up_button` with `performClick`. It then expects the stored balance to read 138.50 and the screen to show 138.5. Because the user's balance is 88.5 (the details test waits for "88.5元"), that amount only makes sense if the panel is reachable from the start. Once the panel starts gone, the test is exercising a panel nobody can see, so it proves nothing about the real flow.

I want the test to follow the refusal path instead of forcing the panel visible. First I seed the first user's balance to 5, inside `synchronized (Backend.start())`, so that starting is refused. Then I tap "启动充电" and wait until the `start_fail` fragment is in the activity's fragment manager. I take it as a `DialogFragment` and tap its `R.id.confirm_btn`, which is the 充值 button, and settle briefly. That needs `DialogFragment` and the app's `R` imported. After that the existing spinner sequence stays as it is, including the select-1-then-0 dance that mimics a device reporting the first selection at layout.

I switch the clicks on `radio_sticky1` and `top_up_button` from `performClick` to `AppDriver.tap`. My reading is that `tap` acts more like a real touch, which matters now that visibility is part of the story. I still need to check exactly what `tap` enforces. The expected numbers also change. The earlier 88.5 to 138.50 implies the chosen sticky amount is 50, so from 5 the stored balance should read "55.00" and the screen should show "55.0". The doc comment should say that the panel is opened by the too-little-balance refusal.

This goes together with the details test, which now checks that `top_up_layout` is not shown on load even though its first child already holds "88.5元". The same test confirms that the panel is shown after confirming `start_fail`. This test should pin down that the refusal really produces `start_fail` within the wait. It should also pin down that its confirm button reveals a working panel, and that an Alipay result of "9000" produces the "充值成功" toast, the stored 55.00 balance and the visible 55.0 on the charger screen.